When flow processing fails, the scheduler marks the flow as not submitted but still reports success to the caller, so callers must inspect the flow's state to learn it was not scheduled. The scheduling calls should return false in that case. Also, loop detection in step dependencies should search each step only once per top step, and must still find loops reliably across several top steps.

In two scheduling methods of OSScheduler, the else branch after processFlow fails only calls flow.setFlowSubmitted(false) and then falls through to the final return of true. The comments even say callers have to check the submitted state. I want that branch to return false right away, and the closing comment to say that true now means the flow was really scheduled. Callers that ignore the return value still work. Any caller that treats true as "attempted" still needs a look, because it will now see false.

For loop detection, the method that walks the top steps starts a new successorObjects list for each top step and passes processedSteps to checkStep. As far as I can tell, checkStep never records the steps it visits, so shared dependencies get searched again and again. I want checkStep to put every visited step except the top step into processedSteps. The top step stays out so that reaching it again still counts as a loop and is not skipped as already seen. The map also has to be cleared for each top step. Otherwise steps visited under an earlier top step would be skipped, which could hide a loop through them back to a later top step. Tests should cover three things: a failed processFlow returns false with the flow not submitted, a diamond-shaped dependency graph is searched without repeated visits, and a loop back to the second top step is still detected after an earlier top step's search.